The file-browser rows in the catalog "import pattern" dialog look up their title text view through the Room library's generated resource class, not through the app's own resources. The "../" entry, directory rows and MIDI file rows all get their labels this way. This ties the dialog to an unrelated persistence library's R class and to an id that merely happens to share the name "title". If that library changes or is removed, the dialog can stop compiling or show blank rows. Row titles should resolve against the app's own row layout ids.

Right now every row in the import pattern file browser is inflated from R.layout.dialog_fragment_catalog_import_pattern_row. The label is then found with findViewById(androidx.room.R.id.title), while the icon on the same row is found with the app's R.id.icon. This happens in five places. One is the "../" parent entry. One is each readable or unreadable directory. The other three are the branches that add files whose extension is in mAllowedExtensions, and those strip ".mid" from the displayed name. This works only because the app's resources and Room's merged resources both define an id named "title". The app's R probably carries that id anyway, because the row layout declares it. The import most likely came from an IDE auto-import that picked the wrong R.

The cause is a reference to a resource class the dialog has no business depending on. The fix is to use the app's own R.id.title, matching how R.id.icon is already referenced a line later. The new NavigationDrawerAdapter shows the same pattern, looking up R.id.title and R.id.icon from its own layout. Suppressing the lint warning or keeping the Room reference "because it compiles" would leave the dialog fragile for no gain. A view binding refactor of this dialog would be far larger than the problem calls for.

For edge cases, the id value that ends up in the final app R is probably identical for both spellings in a merged, non-namespaced build. So behaviour should not change: "../" still shows "../", directories show their names, and allowed files show names without ".mid". I still need to confirm that dialog_fragment_catalog_import_pattern_row actually declares @+id/title and @+id/icon, so that R.id.title resolves against the app package. I should also grep the rest of the project for other androidx.room.R or similar foreign R imports, since the same auto-import slip may have happened elsewhere. Once nothing references it, the unused import, if any, can go.

A test should pin down that opening the dialog on a directory yields rows whose title TextView is non-null. It should check that the first row reads "../", that a directory row shows the directory name, and that a ".mid" file row shows the name without the extension. An instrumented or Robolectric test that inflates the dialog and inspects the filesLayout children would cover this. It would also catch any future regression where the lookup returns null and throws a NullPointerException on setText.